On the address screen's map, tapping the shop marker once shows its info bubble with the shop address. Tapping the same marker a second time makes the bubble disappear or fail to show. Repeated taps on the shop marker should keep the address bubble visible, so users don't lose the information they asked for.

The only change is a new test in MapScreensTest. It logs in and opens AddressActivity. It takes the first overlay on the car_mapview BaiduMap as the shop Marker and calls the map's OnMarkerClickListener twice with that marker. Then it checks that the map view's texts still include "北京市海淀区西直门北大街". The neighbouring test only checks that one click produces map_share. Nothing so far checks what a repeated click on the same marker does. The handler probably treats a second click as a toggle, or it removes the existing bubble before re-adding it and ends up with nothing shown. That is the case this test pins down.

The assertion uses Screens.texts on the whole map view instead of looking up a specific bubble view id. That way it checks what the user sees and does not tie the test to how the bubble is built. The test only checks that the address text is present after the second tap. It does not check whether a duplicate bubble was added. The click handler in AddressActivity needs a look, because any fix for repeated taps lives there and not in this test.